In the file helpers that read INIT.DAT and UTMA.DAT and write UTMA.DAT under /Android/data/3kwan/, the local variables are all called `file2`, even where one of them holds a directory. That makes the code hard to read and easy to misread. The names should say what each variable holds, and nothing the code does should change.

The reads of INIT.DAT and UTMA.DAT each build a `File` from the full path, named `file2`, check it exists, and then call `readFile`. The UTMA.DAT write path also uses `file2`, but there it holds the parent folder and gets `mkdirs()`. The "2" suffix means nothing, and using the same name for a data file and a directory hides that difference. I'll rename the readers' variable to `file` and the folder to `dir`, matching the names I'm using in the same cleanup of `LoginRecordStore.saveContent`.

This is a rename only, so every condition and call stays the same. That includes the `exists()` guard before `mkdirs()` in the write path, which seems to run `mkdirs()` only when the folder already exists. It probably needs its own fix later, kept apart from this rename. No other files depend on these locals. A test should confirm that reading and writing UTMA.DAT and reading INIT.DAT behave as before.